The compact search list builder and the screens around it use their own home-grown callback and slot types instead of the standard Kotlin function interfaces and the usual list-building names. As a result, the builder cannot be handed to code that expects a plain one-argument Kotlin function, ordinary Kotlin lambdas do not fit its callback parameters, and the code is hard to read next to the rest of the UI layer. I want the builder and its callbacks to use the standard function types and naming. The list it produces must stay exactly the same: same sections, order, keys and conditions.

Today CompactSearchListBuilder implements ClickAction and does its work in build(Object). It casts the argument to ListBuilder and always adds the "compact_banner" slot. It adds "compact_error" only when error is non-null. It then records the header index and adds the pinned "compact_search_filter" slot. Last comes one of three sections: "compact_loading" while loading with an empty list, "compact_empty" when the list is empty and not loading, or the item range built from keys, content types and an ItemContent. Each slot is wrapped in a ComposableContent carrying a fixed integer key, and goes in through ListBuilder.putSlot or listbuilder.addSlot. The method returns Unit.INSTANCE. The callbacks are stored as ClickAction for the one-argument ones and ContentSlot for the two action slots.

The problem is that these types do not match what the rest of the UI layer is moving to. The neighbouring code is switching to Function1, Function2, MutableState, Modifier and Composer, for example ListLambda, MainScreenContent and PokedexComposablesKt. Whatever consumes this builder probably calls it through the one-argument Kotlin function interface. A ClickAction with a build method does not satisfy that, and callers that pass Kotlin lambdas into the callback fields would hit a type mismatch.

I'll make the class implement Function1 and rename build to invoke. The one-argument callbacks (leading, trailing, header, footer, divider, placeholder, emptyView, overlay) become Function1. leadingAction and trailingAction are the zero-argument slots, so they become Function0. The wrappers become ComposableLambda, and putSlot and addSlot become item, both the static form and the instance form. I could keep ClickAction and put adapters at the boundaries instead. But that leaves two names for the same concept, adds a wrapper allocation per callback, and still fails wherever a Function1 is type-checked directly. Renaming in place is simpler and matches the neighbouring classes. The Unit return now needs an explicit kotlin.Unit import, so I add it along with the Function0 and Function1 imports.

Behaviour must not move at all. The banner still comes first unconditionally. A null error still adds nothing. The filter's pinned index is still taken after the header index is recorded, so it equals the slot count before the filter is added. The loading placeholder still shows only when loading and items is empty. Once items exist they render even during loading. A null items list still throws, and a non-ListBuilder argument still throws ClassCastException. The integer keys on every lambda wrapper stay identical: -639344729, -83906622, -851775821, -1588696110, 293570466 and 802480018. Changing a key would change how each slot is remembered.

Several other places need to follow. SearchContent and ItemContent must accept Function0 and Function1 in their constructors. Every site that constructs CompactSearchListBuilder must pass the new types. ListBuilder itself must expose item in both forms and take ComposableLambda. SearchSlots.loadingContent probably has to be a ComposableLambda too, which still needs a look. Any remaining references to ClickAction, ContentSlot or ComposableContent elsewhere also need checking.

A test should invoke the builder through the Function1 interface against a ListBuilder and check the slot sequence and keys in four cases. With an error, with no error, loading with an empty list, and not loading with an empty list, it should check the sequence and that the empty state uses the same title as the search field. A fifth case, loading with items present, should show the item range rather than the placeholder. The test should also assert that the recorded pinned index equals the filter's position, and that the call returns Unit.